The view binding in RegisterFragment looks up its two click-only views by raw numeric ids. Those literals silently go stale whenever the resource table is regenerated, which breaks the lookup at runtime. The bindings should refer to the named R.id resources, as the other binding classes now do.

RegisterFragment_ViewBinding calls Utils.findRequiredView with the bare integers 2131297300 and 2131299738. Each one wires an onViewClicked listener. A comment notes that neither view has a field, and the references are kept only so unbind can clear the listeners. A hardcoded integer is not tied to any resource name. If the id assignment shifts, the lookup finds the wrong view or none at all, and in the second case findRequiredView fails. I am switching these to R.id.findPsdExitLayout and R.id.text_tsy_service, the same treatment the sibling bindings such as AboutActivity, SmsCodeFragment and MultipleAccOrderFragment are getting.

I am keeping the field names view2131297300 and view2131299738, so the unbind code that nulls them and clears their listeners stays as it is. Renaming them would only add churn. I still need to check that R is imported in this file and that both names map to the views that used to carry these numbers. A test should inflate the fragment, click each view, and check that onViewClicked fires, and that unbind clears the listeners.